The basket checkout test stops once the consumer has paid. It confirms the order status screen opens and the balance drops by the summary total, but it never checks whether the new order can be found again or whether its receipt is correct. A consumer who just bought groceries through the basket should be able to open their payment history from the order status screen, find the order, and print a receipt that lists the items and the recipient. The test should follow that path so a regression in this flow does not go unnoticed.

Today addToBasketCheckOutAndPay signs in as the consumer, fills the basket, checks out and pays. It ends by asserting that the started intent targets OrderStatusActivity and that the balance fell from 250000 by 103000. Nothing after payment is exercised. That includes the payment history button on the order status screen, the history list, the per-order status page, and receipt printing.

I don't want to write new helpers for those screens. ReceiptPrintingTest already has follow, tapHistoryRow and printReceipt, and they open history, tap a row by title, and pull the printed PDF out of the print framework. They are private static now. I'll make them public static and call them from this test. That keeps one way of driving those screens and avoids a second copy that could drift.

The path I'll follow starts by building OrderStatusActivity from the status intent. I tap R.id.payment_history_button and assert that the next started activity is PaymentHistoryActivity. Then tapHistoryRow picks the row titled "Minyak Goreng 2 L", and follow should land on OrderStatusHistoryActivity. I pass an empty id to printReceipt. Its job-name check is contains(id), and I don't know the order id in advance, so the empty string always passes. The real check is on the PDF text, which must mention both "Beras Pandan Wangi 5 kg" and "Siti Rahayu". That shows the receipt covers the whole order and not just the row's title item, and that it names the recipient. The assertion message is the PDF text, so a failure shows what was actually printed.

Printing goes through PrintSpooler as a shadow, so the test needs @Config(shadows = PrintSpooler.class). printReceipt throws Exception, so the test method has to declare it too. Everything new stays inside the existing try, so ShopScreens.mainThreadImmediate() still runs in finally. I should check that tapHistoryRow's own idle handles the history load correctly in this scheduler setup, which differs from ReceiptPrintingTest's. I also need the row title to be unique enough that the first match is this order.